The image editor misbehaves in several places. Multi-line text lands in the wrong place once it has been drawn a second time, because each draw leaves the text's stored start position moved down. After a scrawl is applied, the saved "backup" image is still the pre-scrawl picture. When saving the image fails, the editor carries on as if it had succeeded. Pressing back kills the whole app process instead of just leaving the screen. Each of these should behave normally.

In the multi-line branch of the text drawing code, the loop advances `textImageView.downY` by `textPaint.getTextSize()` between lines. That moves the view's own anchor to the last line's baseline. Any later draw of the same text, or any other code that reads `downY`, then starts from a lower point, so the text creeps down. The fix is to copy `downY` into a local `lineY` and advance only that. The spacing, and the rule that the position moves only between lines, stay as they are. The debug log should print `lineY`, since that is the value actually used. A test should draw three lines twice and check that `downY` is the same afterwards and that both passes put the lines at the same y values.

For `MODE_SCRAWL`, `backupBitmap` is taken from `currentBitmap` before `currentBitmap` is replaced with `drawView.getDrawBitmap()`. The backup therefore points at the image from before the scrawl was applied. I think the backup is meant to hold the committed result, so I will set it after the new bitmap is in place. I should check how `backupBitmap` is used elsewhere to be sure.

In the save routine, both the `FileNotFoundException` and `IOException` handlers only log. The code after the try block probably goes on to report success or use the file, so each handler should return. The finally block still runs on return.

Finally, `onBackPressed` calls `System.exit(0)` before `super.onBackPressed()`. That ends the process rather than finishing the activity, so the exit call has to go.